In the AIE graph selection handler, the method that gathers nodes around a given node only works for route nodes, and its highlight seeding and tail only pick up one kind of highlight. Any current object in the data model should be handled, and every highlighted node should be included.

Right now the method seeds its result list from getHighlighter().getHighlighted(), then returns early unless the context, its data model, and containsRouteNode(node) all hold. That last check is too narrow. A node can be a legitimate current object of the AieGraphModel without being a route node, and those nodes take the early return and get only the highlights back. I'll switch the guard to isCurrentObject(node) so the traversal covers whatever the model treats as current. I'm keeping the null checks on context and the data model as they are.

The same gap shows up with highlights. getHighlighted() probably returns only part of what is highlighted, maybe the primary set. The list is seeded with highlights before the guard and topped up again at the end, and both places need getAllHighlighted(). I'll need to confirm isCurrentObject and getAllHighlighted exist with those semantics on the model and highlighter classes. A test should check that a non-route current object now goes through the traversal. It should also check that secondary highlights appear both on the early-return path and on the full path.